The artwork download used for music reminder notifications leaks resources. The HTTP connection is never disconnected, and the input stream stays open if decoding throws. This matters because reminders can fire repeatedly. Failures should still quietly return no bitmap so the caller can fall back to a generated icon.

Right now downloadArtwork opens an HttpURLConnection with a 4000 ms connect timeout and a 5000 ms read timeout. On HTTP_OK it reads the stream through BitmapFactory.decodeStream and then closes the stream by hand. If decodeStream or getInputStream throws, the close is skipped, because the catch only swallows the exception. The connection itself is never disconnected on any path, including non-OK responses and exceptions thrown from connect.

I'll declare the connection outside the try so a finally block can call disconnect when it isn't null. I'll move the stream into try-with-resources so it closes even when decoding fails. Returning from inside the try-with-resources still runs the finally. I'm keeping the swallow-and-return-null behaviour, because the comment says the caller relies on it for the fallback icon. A test should check that disconnect runs for a non-200 response, for an exception thrown during connect, and after a successful decode. It should also check that null still comes back on failure.